The downloaded-manga list is out of step with the rest of the app. Once a row view is recycled, it can act on the wrong manga. The row reads the update date, cover folder and download folder under older names that the other screens no longer use. Clearing a manga's downloads also works out its folder with a different character rule than the chapter and download screens use, so names with Arabic letters point at the wrong folder. The list should show, store and clear data exactly as the chapter list and download screens do, for any manga name.

In getView, the adapter builds a DownloadViewHolder only when there is no view to reuse. It stores the row's position on the holder inside that branch. When the list recycles a view, it takes the holder from the tag and leaves the old position in place. So a recycled row keeps the index of the row it first showed. Any code that reads holder.position instead of the captured position parameter would then point at the wrong manga. I will assign holder.position after the if/else so it is set on every bind. The other option is to drop the field and rely only on the closure variable. Other code in the class may still read holder.position, and I have not checked that yet, so keeping the field and setting it every time is the smaller fix.

The rest of the class still uses the old model and preferences names. It reads manga.updated, AppPrefs.coverDir, AppPrefs.downloadDir, AppPrefs.getPrefs, MangaStorage.saveManga and loadManga, and ChapterInfo.downloadedPages. The sibling screens are moving to updateDate, coverPath, storePath, getInstance, updateManga, load and pages, so I will use those names here too. Two of these need extra care. The read toggle currently calls saveManga, while the reset path in the same class already calls updateManga, so both paths should use updateManga. The download button loads the manga with MangaStorage.load, and that may return null. That risk is already there today, and this rename does not change it.

The folder clean-up calls org.apache.a.a.b_2.c, and that name says nothing about what it does. The sibling screens call org.apache.commons.io.FileUtils.cleanDirectory instead. Using the same call here keeps the intent readable. It also means the three places that clear downloads behave the same way. Any exception is still caught and printed, so a missing folder will not crash the swipe action.

The folder-name rule matters most. The sanitising regex keeps word characters, Cyrillic lowercase and uppercase, digits, underscore, slash, dot and dash, and strips everything else. ChapterListAdapter and DownloadFragment now also keep the \u0600-\u06ff block. The folder this adapter computes has to match the one the downloader creates. If the rules differ, an Arabic-named manga resolves to another path, and cleanDirectory either fails quietly or clears the wrong folder. I will copy that character class exactly, not write a helper here. A shared sanitiser would be cleaner, but it would also touch every caller, and I would first need to look at the downloader's own rule.

A few edge cases need attention. The date label only shows when updateDate is non-null and non-empty, and otherwise it is INVISIBLE, so the layout does not shift. The size label runs SizeLoadTask only when sizeText is empty or "0 bytes", now against storePath plus the manga name. That path is not sanitised, which differs from the clean-up path, and that is worth checking later. Covers still use the manga name plus ".jpg" inside the cover directory. When the download list is reset, the manga's name is removed from the "DOWNLOAD" list through getInstance before updateManga persists the cleared chapters.

To test this, scroll a long list so rows get recycled, then use the swipe actions on a lower row and confirm they act on that row's manga. Clear a manga whose name has Arabic letters and confirm its folder is emptied while other manga folders stay untouched. Toggle read state and reopen the list to confirm it was saved. Also check that entries with and without an update date show or hide the label correctly.